The two string parameters of `postJsonWithParams` in `JsonAdRequester` are named `param1` and `param2`. Callers can't tell what to pass or in what order. They should say what they hold: a target URL and a JSON string. Nothing else in the call should change.

Today `postJsonWithParams` takes two strings, `param1` and `param2`. It puts each into a new `JSONObject` under keys produced by `StringDecoder.decode`, then posts that object with `JsonRequestClient` to a URL from `decryptWithKey`. The names carry no meaning, so a caller could easily swap the two arguments without the compiler noticing. Renaming them to `targetUrl` and `jsonStr` documents the intent. It is a source-only change: the signature types, the order, the keys and the request building all stay as they are, so existing callers keep compiling. I'm not adding a wrapper type or reordering anything, because that would force edits at every call site for no gain.

This fits the surrounding clean-up, which renames vague parameters elsewhere, such as the `positionId` constructor arguments and `message` in the loaders. No behavioural test is needed beyond a compile. Any existing test should still see the same two values placed in the request body in the same order.